The test that presses back while a login request is still in flight does not reliably check that case. The gateway can answer before the screen is gone, so the test may not exercise a late answer. It should force the answer to arrive only after the user has navigated back to the intro.

Right now the test clicks account_login_login, calls home.onBackPressed(), and flushes pending fragment transactions with executePendingTransactions. Nothing stops the background login from finishing first, though. If the gateway replies before the back press, the test only covers an ordinary login followed by navigation, not a reply that comes in once the login screen is gone. It then asserts that the intro fragment is showing and that the alert contains account_verify_required. That passes whichever order happens, so the interesting path goes untested.

I plan to hold the monitor on host.gateway while I click login and press back, and keep holding it while I idle the main looper for two seconds of virtual time. This probably keeps the gateway from answering until after the pop has run, since that is how it seems to serialise calls. That should be checked. Idling the looper lets the fragment transaction and any queued main-thread work finish, so the explicit executePendingTransactions is no longer needed. After I release the lock, host.settle() delivers the late reply. The existing assertions then check that it lands safely on the intro screen and still reports verification required.